The tests in AncithiummodModTest are harder to maintain than they need to be. The expected creative-tab listing is a long string that repeats the "ancithium_" prefix on every entry, so it is awkward to read and update. The armor helper puts on gear and reads back effects through the entity's setItemSlot and getActiveEffects methods, tying the test to that method surface. I want the tab check to stay exact but be easier to read. I also want the armor test to put on gear and read back effects straight from the entity's state, so it keeps working as the entity API around it changes.

The first test loads the mod for Dist.CLIENT and compares client.tabs.toString() against a literal. Before comparing, it strips only the "ancithiummod:" namespace, so every entry in the expected string still carries "ancithium_". Every item in every tab shares that full prefix, so I can strip "ancithiummod:ancithium_" instead and list bare names like block, ingot, remnants, armor_helmet and pickaxe. The check stays exact. Tab order, item order and the BUILDING_BLOCKS, INGREDIENTS, COMBAT and TOOLS_AND_UTILITIES keys all still have to match, so a misplaced item still fails. The layer-count assertions stay as they are: 2 on the client, 0 on a dedicated server.

The tickWearing helper puts a helmet, leggings and a chosen boots item on a LivingEntity, ticks it, and maps each active MobEffectInstance's effect to its amplifier. It now goes through setItemSlot and getActiveEffects. Alongside this I am changing the entity class the tests run against, and those accessors will probably no longer be the way in. Writing into entity.worn, keyed by EquipmentSlot, and reading entity.activeEffects.values() puts the helper straight onto the state the tick logic works with. I still need to check that worn is a map keyed by EquipmentSlot and that activeEffects is a map whose values are MobEffectInstance. I also need to check that the armor tick reads worn and not some other slot storage, or the helper would test nothing.

The effect map is still built with Collectors.toMap, which throws on duplicate keys. If activeEffects is keyed by effect, duplicates cannot happen, which is probably what I want. The tests should pin down exactly which effects and amplifiers appear for each boots variant, including the case where the full set is not worn. They should also fail if a tab gains, loses or reorders an item.